The Android app fails to start React Native: a native module is registered twice, because the application's React Native host lists the picker package (RNCPickerPackage) twice in its package list. React Native rejects duplicate native modules, so the host must list each package only once. A test should guard against duplicates coming back.

The package list that MainApplication's React Native host builds contains RNCPickerPackage twice. One occurrence sits just after RNDeviceInfo and before RNDateTimePickerPackage, and there is probably another entry for the same package elsewhere in the list. React Native refuses a native module registered more than once, so the app breaks at startup. The fix is to delete that one extra entry in MainApplication. I am not adding runtime deduplication, which would only hide the mistake.

The part that needs thought is the test in AppStartTest. getPackages is protected on the host, so I call it with Robolectric's ReflectionHelpers.callInstanceMethod. I reach the host by casting RuntimeEnvironment.getApplication() to ReactApplication. I compare packages by class, not by instance equality, because each entry is a fresh object. I collect classes into a HashSet and assert that each add succeeds, with a message that names the repeated class. This catches any package listed twice, not only the picker, and pins the rule that no package class appears twice.